Several test classes each carry their own hand-written depth-first walk of the view tree to locate one view: the home feed's list, the reaction board, a long-clickable row button, a view with given text. The copies differ only in the match condition, and they should share one walk so that future tests stop pasting another.

In ArticleTest, homeList recurses through ViewGroup children itself. It returns the first RecyclerView whose adapter is an app.home.HomeAdapter, or null. ReactionTest's board and longClickable repeat the same loop with a different condition, and BackendRule.withText has its own copy too. I'll lift the traversal into a static helper on BackendRule. It takes a root view and a Predicate<View> and returns the first match depth first, or null. Each call site then shrinks to a lambda, and a cast where a narrower type is returned. I'm not choosing a typed generic helper, because the predicates already check the type and a plain cast keeps the helper simple.

The order must stay the same: test the node itself, then its children in index order, then return on the first hit. Otherwise tests may pick a different view when several match. withText can be rebuilt on the helper too. ReactionTest will no longer need its ViewGroup import. The existing tests that go through homeList, board, longClickable and withText are the check that lookups still resolve the same views.